The playlist manager services open their status SharedPreferences with a bare mode of 0. This one also tags its broadcasts with the literal category string "android.intent.category.DEFAULT". Both work, but a reader has to know that 0 means private mode and has to trust that the string is spelled right. Some sibling managers even carry comments explaining what 0 means. The status reads and writes, and every broadcast intent, should use the named platform constants instead. Behaviour must stay exactly the same, with the same file, the same mode and the same category value, so receivers and stored status keep working.

Right now getStatus and persistStatus both call getSharedPreferences with the file name "com.zalrabex.music90s.radio.Radio165833.PlaylistManager" and a literal 0. Five places build an Intent and call addCategory with the literal "android.intent.category.DEFAULT". These are broadcastPlaylistSaved, broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED results, and the PLAYLIST_EXPANDED result. Nothing is broken. The problem is readability and the risk of typos: a bare 0 says nothing about intent, and a hand-typed category string could drift from the real one without the compiler noticing.

The fix is to replace 0 with MODE_PRIVATE and the string with Intent.CATEGORY_DEFAULT. Since the class extends IntentService, which is a Context, MODE_PRIVATE resolves unqualified in both the instance method and the static getStatus. MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Both are compile-time constants, so the compiled behaviour is identical. No stored preferences are orphaned, and no receiver's intent filter stops matching.

I could also pull the repeated preferences file name and the action and extra strings into private constants, since the code suggests that too. Some sibling managers already have names like PREFS_NAME. I'm keeping this pass narrow, though. Renaming or centralising the file name risks a mismatch between the reader and the writer, and this class relies on getStatus and persistStatus naming the exact same file. Only the mode and the category change here. The file name and action strings stay as they are.

Edge cases are few because the values are identical. The one thing that matters is that getStatus and persistStatus keep opening the same file with the same mode. Both still pass the same literal name, so a status written by the service is still readable by a caller with no running service. The PLAYLIST_NOT_LOADED path still carries the STATUS extra so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart. The error broadcast still adds FILENAME only when it is non-null.

The same substitution belongs in the other playlist manager classes so they read consistently. That covers their getStatus readers and their saveStatus or putStatus writers. Where a comment exists only to explain that mode 0 means MODE_PRIVATE, it becomes redundant and should be trimmed or reworded to keep its other content. The other managers' broadcasts probably use the same literal category string and deserve the same treatment, but I still need to look at each one.

For tests, I want two things pinned down. First, a status persisted by the service is returned by the static getStatus, and it is UNKNOWN when nothing is stored. Second, each broadcast intent carries exactly the DEFAULT category, so an existing receiver registered with that category still gets PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. A check that reads preferences written under the old literal mode would also show that existing data is still picked up.